The idle-shutdown test only covers the same app re-registering after it goes idle. It should check that registration by a different app also cancels the pending root-service shutdown timer, and that the shutdown fires once that app leaves. Without this, a regression when several apps share the root service goes unnoticed.

The test registers one streaming app and waits for mspRegisterCalled. It deregisters the app, waits for LTEAppHelper's mspShutDownTimer to be set, then has the same app register again and expects the timer to be cleared. After about two seconds it checks that ROOT is still running. It then deregisters the app again and waits up to 10000 ms for ROOT to stop. Because the same app id always comes back, the test cannot tell a general "a client became active" cancel from one that only reacts to a known id returning. The realistic case is a second app arriving while the first has gone idle.

I'll have a fresh StreamingClient with id "com.example.other" register in the middle step instead. It should get 0 and the timer should become null. The final idle phase then deregisters that other client, because it is the one still registered. The original app is already deregistered, so deregistering it again would probably not be the right trigger. The assertions should still pin down three things: the timer is cancelled, ROOT survives the wait, and ROOT stops once the last client leaves.